The splash success handler is hard to read and maintain. It builds its combined request with opaque helper calls such as g.a.b_2.t, j_2, m_2 and e.i.b.e_2.z, plus a hand-made pending-products coroutine wrapper and a separate combiner object. It also implements a separate RequestOnlySuccess interface. We want the splash flow written in plain, idiomatic Kotlin coroutine code, the same way the login flow does it, with the same behaviour. On a Success, home settings, pending products and user info load together. Any other result is dispatched with the configured request type.

Right now, on a Success, SplashRequestOnlySuccess takes splashViewModel.remoteRepository and passes splashFlow(), a wrapFlow around a GetHomeProductPendingCoroutine, and statusFlow() to g.a.b_2.t with a SplashPageCombiner. It then pipes the result through j_2 with a SplashRequestCombine and hands it to g.a.b_2.P together with e.i.b.e_2.z(splashViewModel). The intent is clear from the comments: combine three repository flows, pass each combined value to SplashRequestCombine, and launch in the view model's scope. But the names hide all of that. Any other result goes to baseViewModel.dispatchState with named arguments.

I'm rewriting this with kotlinx combine over getHomeSettings(), getHomeProductPending() and getUserInfo(). A lambda builds a SplashViewState from the three values, and the chain uses onEach(SplashRequestCombine(...)).launchIn(splashViewModel.viewModelScope). That matches what the login view model does after registration, so both screens read the same way and the separate combiner class and the coroutine wrapper are no longer needed here. The class becomes a plain suspend (Result<*>) -> Unit, so callers pass it wherever a suspending handler is expected. Those callers still need a check that they don't rely on the RequestOnlySuccess type. The dispatchState call switches to positional arguments, so I need to confirm the parameter order is response, then type.

This only works if the repository exposes those three named flows, SplashViewState exists with that constructor, and SplashRequestCombine works as the onEach action. I should check each of these. Launching in viewModelScope means collection ends when the splash view model is cleared. A test should show that a Success emits one SplashViewState to SplashRequestCombine once all three flows have emitted. It should also show that an Error reaches dispatchState with the type given at construction.